ComposeContentWrapper names its constructor parameter and the cast in its default branch as d1.a1_2. The value is handed to z0.m2_2.c, which probably expects e1.a1_2. The wrapper should accept and forward e1.a1_2 throughout, so the content path builds and runs without a type mismatch.

The constructor takes a long text, a d1.a1_2 id, a df.f_2 and an int. It always sets $r to 3 and stores id in the Object field $id. In n, branch 3 reaches the default case. That case casts $id back to d1.a1_2, casts $containerColor to df.f_2, and calls z0.m2_2.c with $text, those two values, the composer (e1.s_2) p0 and e1.t_2.N(49). Two of the other arguments to that call come from e1, so the params type very likely belongs there too. With d1.a1_2, the call either fails to resolve, or the cast fails once a caller passes the e1 type.

I could add a conversion at the call site, but nothing suggests d1.a1_2 is meant here. So I'll switch the constructor parameter, the cast and the doc comment to e1.a1_2 together. Callers that build this wrapper need a look to confirm they already pass e1.a1_2. A test should build the wrapper with an e1.a1_2, call n, and check that the default branch reaches z0.m2_2.c without a cast error.